When messageprocessor.SIPProcessorImpl cannot be loaded or instantiated, the first caller of SIPProcessor.getInstance hangs forever inside the class lock, and no error ever surfaces. The failure should reach the caller with its cause so it can be diagnosed, and a later call should be free to try again.

Today createInstance is static synchronized and, when sipProcessor is null, loops: it loads SIPProcessorImpl through a class loader, calls newInstance, and breaks on success. The catch block is empty, so any exception just restarts the loop at once. If the class is missing or its constructor always fails, the caller spins forever while holding the class lock, so every other getInstance caller blocks too. The cause is never logged or shown.

I'll throw an IllegalStateException from the catch, naming messageprocessor.SIPProcessorImpl and chaining the original exception. Because sipProcessor stays null, the next call tries again. I prefer this to a retry limit or pause, since those still hide the cause and keep the lock held. RTPPortRequest gets the same treatment. AuthProcessor instead logs and leaves its instance null, so its callers probably need checking for null. The javadoc must describe the new behaviour. A test should make loading fail and assert that getInstance throws IllegalStateException with the cause attached, that the lock is released, and that a later call succeeds once loading works.